The `Note` model's accessors have misleading names: the note widget reads body text through `getChecklist`, the checklist JSON through `getCategory`, and the row id through `getType`. The names should match what each value holds, so widget code can be read and changed without mix-ups.

In the widget factory, `theText` comes from `note.getChecklist()`, `theChecklist` from `note.getCategory()`, and the click fill-in intent's "itemID" from `note.getType()`. These happen to return the right values, but only because the fields behind them are misnamed. I am renaming the `Note` fields and getters to what they hold: `text`, `checklist`, `id`, `color`, `position`, `categoryId` and `secured`. After that, the old `getChecklist` name returns the checklist JSON, not the text, so every caller has to move over at the same time. Any caller that still uses the old name would quietly swap text and checklist in the view rather than fail to compile.

So I point the factory at `getText`, `getChecklist` and `getId`. I update the same way the note adapter, the calendar drag listener and any other users, which still need a look. This file's behaviour should not change. The checklist still takes precedence over text. Text starting with {"Checklist": and no separate checklist still leaves both views' visibility as it was. A test should check that a text-only note shows its text, that a checklist note shows its checklist, and that the fill-in intent carries the note's id.